The map click handler for the location picker implements an opaque single-letter interface and calls single-letter members on LatLng. This makes it unreadable, and it only compiles against one specific SDK build. It should use the published Google Maps listener and LatLng API names so tapping the map still moves the marker and shows the tapped point's address.

Right now MapClickListener implements com.google.android.gms.maps.d and overrides a method a(LatLng). It reads latlon.b and latlon.c as latitude and longitude and passes them to GeoUtil.getAddress. The result goes into the activity's addressSwitcher. These names are unclear, and they only line up with the Maps SDK by accident. The fix is to implement GoogleMap.OnMapClickListener, override onMapClick, and use latlon.latitude and latlon.longitude. GeoUtil now lives under lib.base.geo, so the import moves there too.

This only works if LocationSelectionActivity registers the listener through setOnMapClickListener instead of p1.a. It also has to read marker.getPosition() when returning the result. The activity gets the same GeoUtil and AppStorage import updates. The marker-move logic in between is left as it is. A test should check that a tap passes latitude first and longitude second to getAddress, so the values are not swapped. It should also check that the returned LATITUDE and LONGITUDE extras match the marker position.